The 8.3 migrator no longer fits the code around it. The crawler URL class now returns its URL and host hashes as a 64-bit hash object rather than a plain long. The message and notice classes now take their message IDs as int. As a result, the migration of CDR rows into the new url, host and bucket tables does not build. I want the migrator working again, writing exactly the same numeric hash values into the database as before and logging the same message IDs. Existing crawl data must still migrate correctly.

At present the migrator keeps its step IDs (S_INIT through S_EXEC_SQL) as long constants. Each step copies one into a local seqno and passes it to OpStartNotice, OpSkipNotice or OperationFailedException. The message classes probably take an int ID now; the new schedule code, for example, declares its IDs as int hex constants. So these long values either fail to convert or need casts at every call. Every value here is 1073742345 or a little above it, which is only a few hundred past 2^30 and far below Integer.MAX_VALUE. Making the constants and the seqno locals int therefore changes no message ID. I prefer that to casting at each use, because the constants exist only to be passed as message IDs.

The second problem is the hashes. During CDR migration the code reads nurl.getURLHash() and nurl.getHostHash() and uses them as longs. It binds them with setLong on the url and host inserts. It stores the URL hash in m_cdruh2urldis, the map used to resolve discoverers, and it tracks host hashes in the HashSet<Long> hostSeen. Now that these getters return a hash object, the column values and map keys still have to be the same 64-bit numbers. I will take longValue() at each use rather than change the table schema or the collection types. The stored hashes must match what the running crawler computes for the same URL, and it computes them from the same canonical form. The tests for the new URL class check that the canonical string round-trips with equal hashes.

One edge case worries me more than the compile errors. The setLong calls and the put into the Long-valued map would fail to compile without the conversion, so they cannot be missed. hostSeen.contains(Object), however, would accept the hash object without complaint. It would always return false, because a Hash64 never equals a Long. Every row would then try to insert its host again and hit the -803 duplicate-key path, which logs a warning for each one. So the contains check needs longValue() just as much as the add, and both must use the same key type.

The discoverer map has a related concern. Its entries are keyed by the old CDR hash (urlhash) and valued with the new URL hash. The comment notes that rows with a null URL, null hash or invalid URL get no entry. That behaviour stays as it is; only the stored value changes type.

I should also check the rest of the file for other uses of the seqno constants or the URL hashes. S_INIT, S_MIGRATE, S_DESTROY, S_CREATE_IP and the drop and exec steps are probably used in methods I am not editing. Their locals, if any, need the same int type. Any other code that reads m_cdruh2urldis or binds a discoverer should keep working once the values are plain longs.

A test should migrate a small CDR table containing several URLs on one host, one URL on a different port, and a row whose discoverer appears later in the table. The url table's hash columns should equal the longValue of the new URL class's hashes for those URLs. The host table should get exactly one row per scheme, host and port, with no duplicate-key warnings. The discoverer column should point to the right new URL hash. The start, skip and failure messages should still carry the same numeric IDs as before.